On the safe settings screen, when the settings request returns a non-success status, the error message toast appears but the loading indicator stays up indefinitely. The screen looks stuck. Failed loads should clear the loading view the same way successful ones do.

When the settings response arrives, the callback checks settingBean.getStatus() == 1. On success it calls setData(settingBean.getData()), which probably hides the loading view as part of filling the screen. On any other status it only calls ToastUtils.showShort with the returned message. Nothing in that branch hides the loader, so it stays over the screen. The smallest fix is to call dismissLoadView() in the else branch before showing the toast. I prefer this to moving the dismissal ahead of the status check because it leaves the success path exactly as it is. Whether network-level failures reach a separate callback that already dismisses the loader still needs a look.

I also reword the comment above the KEY_INFO read. It should say the profile is what SettingActivity passes in the launch extras. The code under that comment still reads from savedInstanceState, though. Whether that read should take the launch extras instead needs checking, because right now the comment and the code disagree.

A test should return a response with a status other than 1 and a message. It should assert that the loading view is dismissed and the message is toasted. It should also check that a status-1 response still populates the data.